Drawable property bindings still go through the old binding vocabulary and the old context type, while the rest of the view-binding code is moving to a shared set of types with the handlers split into per-area registration classes. The image view's boolean and drawable bindings should register the same way as every other mapping, so the registry sees a single consistent model. The string table these bindings read should also be usable from elsewhere in the package.

Today DrawableBinder.register takes a BinderContext and builds its bindings with ValueKinds.SIMPLE, Converters.forClass and Accessors.create. The other mapping classes now use BindingType, TypeConverter.forType and ViewProperty.create, and ResourceMappings takes a ScreenManager. So I switch the parameter to ScreenManager and swap those names in both bindings. The call sequence stays as it is: the boolean ImageView binding goes through registerHandler, and the drawable binding goes through addHandler, wrapped in DrawableAccessor with DrawableValues.KIND and converter, and then registerAlias with Drawable.class. I only rename. I don't rebuild the drawable path, because DrawableValues already produces a BindingType KIND and a converter in the new form.

I also drop private from the strings table so other classes in the package can read it. ValueBinding already reads ViewTracker.strings in the same way. Its entries stay as they are. I still need to check that ScreenManager.getTarget() returns what DrawableValues.converter and DrawableAccessor expect, and that every caller passes a ScreenManager. A test should register the handlers and then confirm that the boolean binding, the drawable binding and its alias all resolve and round-trip a value on an ImageView.